The XML importer's lookup for "which database id does this file object id map to" goes by several names. Some callers use getMappedObjectId on ReferenceContainer2, others call getObjectId on a separate reference container, and stored import options are read through getStoredOption or an option container. The node store also sits in a package whose name no longer matches how it is used. The uniqueness checker should follow the same consistent naming and package layout as the rest of the importer, so that it compiles against the renamed lookup API and readers see one vocabulary for the same concept.

BaseUniquenessChecker now imports DbNodeStore from the xmlimporter.store package. It resolves file object ids to database ids through ReferenceContainer2.getMappedObjectId in two places. The first is the loop that builds mappedValues from currentValues, where a null result leaves mappedValues[i] null. The second is the load method of the inner record type, which maps ResourceObjectId, RoleObjectId, WBSObjectId and ProjectObjectId through "Resource", "Role", "WBS" and "Project". The same lookup is being renamed to getNewId across the importer; the assignment importer and the two handlers switch to getDbLookup().getNewId. The store class moves to a nodecache package. Once that lands, this file stops compiling unless it follows.

The work is a rename only, with no change in behaviour. I keep every call with its existing arguments and the same null handling. load still turns a null result into a null id string, and the loop still stores a null mapped value. I considered keeping getMappedObjectId as a deprecated alias, but the other importers are moving in one step, and two names for one lookup is exactly the confusion being removed. The only edit to the DbNodeStore import is its package path.

Other files still need a look for leftover callers of getMappedObjectId and for imports of the old store package, since the build will flag them. I have not confirmed that ReferenceContainer2 itself exposes getNewId rather than only the db lookup object, so that needs checking. A test should pin down two cases. In the first, a file row whose target id has a database mapping gets the mapped id in both the uniqueness values and the loaded Resource, Role, WBS and Project ids. In the second, an unmapped id still yields null rather than the original file id.